On the project review list, tapping the praise (thumbs-up) icon on a review does nothing. The count never changes and no request goes out, though the chat button on the same row works. Logged-in users should be able to praise a review, see the count go up, and tap again to take the praise back, with the server's count following each tap. Praise is the main way readers show which reviews are useful, so the silent dead icon looks like a broken feature.

In the list screen's setup, multiDpRvAdapter gets two calls to setOnItemChildClickListener. The first is an anonymous listener that handles R.id.praise_iv. The second, a lambda set a few lines later, handles R.id.chat_tv. The adapter keeps only one child-click listener, so the second call replaces the first. Chat works and praise taps land in a lambda that has no branch for them. The existing comments already admit this.

I don't want to copy the praise logic into the lambda, and I don't want to drop the chat handler. Instead I keep the praise listener as a local praiseListener that is never registered, and add an else-if branch for R.id.praise_iv in the lambda that forwards the adapter, view and position to it. That leaves the praise code as it is and leaves one registered listener. Whatever login checks or server calls the praise block makes inside its body are unchanged. The lambda reads dataList.get(position).getBean() before it checks the view id, so every child click, praise included, needs a valid position. That was true before and I'm keeping it, but I'll state it plainly in the comment. The comment about replacement goes away because it no longer applies.

A test should open the review list logged in and tap praise_iv on a known review's row. It should wait for the server's Praise for that comment to rise by one and for the new number to show. Then it should tap again and see both drop back. The chat path should keep working too.